The client-side beaconing module fires impression beacons, but nobody can tell what became of each one. A beacon the server accepts, one it turns away, and one that never reaches a server all look the same from outside. Integrators and our own tests need each beacon to report its own outcome, sent and then acknowledged, rejected or failed to dispatch, judged by the answer it gets. Code that builds the SDK, the ad tech factory included, must keep compiling and keep wiring beaconing telemetry in as it does today.

The factory refers to the beaconing telemetry type in three places. It appears twice in the `clientSideBeaconingModuleBootstrapper` function type, in the public entry point whose default is `::bootstrapClientSideBeaconingModule` and in the internal constructor that receives it. It appears once more in the private `beaconTelemetry` field, which wraps the optional `telemetry` in a `SsaiBeaconingReporter`. As the `ssaibeaconing` side gains per-beacon outcome events, its telemetry type is being renamed from `BeaconTelemetry` to `BeaconingTelemetry`. That probably keeps the `Beacon…` names clear for the new event types. The factory therefore has to switch to the new name, or it stops compiling.

I could keep a typealias under the old name so callers are not touched. I would rather have one name for the type, so I am updating the import and all three references directly. Nothing else in the factory changes. The field is still built eagerly, so telemetry is still resolved at construction, and it stays null when no telemetry is given. I still need to check that `SsaiBeaconingReporter` implements the renamed type. I also need to check that the parameter list of `bootstrapClientSideBeaconingModule` still matches the function type exactly, since a mismatch would break the default argument. Any other callers or test fakes that name the old type need the same update.

The compat plugin test covers the behaviour. It wraps the module factory so that every event the module outputs lands in a list. It plays one preroll with three impressions: one the stub server accepts, one pointing at a path that does not exist, and one aimed at a server that has been closed. It then waits for three outcome events besides the sent ones. The existing test should still find each impression beacon sent exactly once.